Item-click listeners across the app implement an opaque interface, `com.github.jdsjlzx.b.c_2`, with a single method named `a`. This is hard to read and to maintain. They should implement the recyclerview library's readable item-click interface, `com.github.jdsjlzx.interfaces.OnItemClickListener`, with `onItemClick(View, int)`. Click behaviour must stay the same.

`HotItemClickListener` implements `com.github.jdsjlzx.b.c_2` and overrides `a(View, int)`. That method stores the position in `fragment.currentPosition`, looks up the moment id in `feedAdapter.getItems()`, and starts `DetailsActivity` with the fragment's context. The interface and method names tell a reader nothing. I'll switch the class to `com.github.jdsjlzx.interfaces.OnItemClickListener` and rename the override to `onItemClick` with the same parameters. The body stays as it is. I'm keeping the fully qualified name rather than adding an import, which matches how the Friend, Info and Attention listeners already refer to it.

This has to happen in every listener at once: Friend, Info, Attention, ZanList, the club and search ones, and probably more. Any code that registers these listeners, or calls `a` directly, also needs a look so nothing still expects the old type. A test should confirm that clicking a hot item sets `currentPosition` and opens details for the id at that position.